The defaults-mask constructors in the model classes (GameMaster, GameScore and probably others) take a bitmask parameter named just `i`. GameMaster also copies `id` into a stray local `id2`. Both are hard to read. Rename the parameter to say what it is and drop the odd temporary, with no change in behaviour.

Right now GameMaster's constructor takes an int `i` whose bits pick which arguments fall back to defaults. Bit 1 zeroes the id, 2 empties the name, 4 sets startedAt to the current time, 8 sets lastPlayed to startedAt, and 16 sets active to 1. Every other parameter is reassigned in place, but id goes into a separate `id2` local that is later stored in this.id. That extra name serves no purpose. I'll rename `i` to `mask` and reassign `id` directly like the rest. I'm keeping the comment that says the lastPlayed line must come after startedAt is resolved, since a defaulted lastPlayed depends on that ordering.

GameScore gets the same rename. Other model classes probably follow this pattern too and need checking. Callers pass the mask positionally, so the rename only touches the parameter name. A test should build objects with masks including 8 and 8|4 and check that lastPlayed equals the resolved startedAt and that id is 0 when bit 1 is set.